Numbers across the app are localized inconsistently. Some screens follow one debug switch, others follow differently named switches, and StringUtil keeps its own. A single setting should decide whether numbers use the app locale's digits or English, so every screen agrees.

Today this dialog's maximum advertising data length is formatted inline. It uses AppLocales.getAppLocale() when DebugFlags.enabled is true, and otherwise it falls back to English. Other screens use different fields for the same choice: DebugFlags.localizeDigits, DebugFlags.sDebug, and StringUtil.localeEnabled. Toggling any one of them leaves the rest of the app unchanged. I want to consolidate on one public static boolean, DebugFlags.useAppLocale. StringUtil.localeEnabled then becomes a property that reads and writes that field, which keeps existing Kotlin callers working and also keeps the helpers in agreement.

In this file I only swap the condition and update the comment. Routing the value through the StringUtil helpers would also work, but keeping the inline String.format calls leaves the formatting untouched. Every other reference to the old flag names needs updating, or the build breaks. A test should flip useAppLocale and check that this row, StringUtil, and another screen all switch together.